In the draft handler, the methods that look up and check cached drafts take a parameter called userId. What they actually receive and compare is a user name: the cache is built from each draft creator's getName(), and the same value goes to the draft manager's findDraft. A reader can easily assume a numeric or internal user key is expected and pass the wrong thing, which would silently find no draft. The parameters and the local collection should be named for what they hold, with no change in behaviour. Callers keep passing the same values.

Today hasCachedDraft(userId, page) reads the page's metadata under PAGE_DRAFT_CACHE_KEY. If the cache timestamp is 0 or older than globalTimestamp, it rebuilds the cache. It collects draft.getCreator().getName() for every draft into a list called userIds, joins them with PAGE_DRAFT_CACHE_DELIM, and then checks whether getCachedDraftUsernames on the cached value contains the argument. getCachedDraftUsername already says "usernames", so the data really is names. getCachedDraft passes the same argument straight to findDraft as the owner. The name userId is simply misleading about the expected value.

The fix is a pure rename. The parameter becomes username in both methods, and the local list becomes usernames. I'm not changing signatures, types or the stored format, and I'm not converting ids to names inside the method. Doing that would change the contract for existing callers, and the code clearly already expects names. Because Java parameter names don't affect callers, no call sites need to change. The DraftHandler interface declaration probably still names this parameter userId and is worth a look so the two agree. The comments about the "<millis>____name1::::name2" format and the "::::" delimiter limitation remain accurate and stay as they are.

No edge cases shift. An empty draft list still yields a timestamp-only value. A name containing the delimiter still fails to match. Nothing new here needs a test, but an existing or simple test should still confirm two things. First, hasCachedDraft returns true for a draft creator's name and false for any other name. Second, getCachedDraft returns null when no cached draft exists for that name. Together these show the rename kept the behaviour the same.